Accepting a reservation in the reservation list currently opens the generic map screen instead of the in-transit screen. The driver should go straight to the in-transit screen for the newly accepted trip, with its passenger details and transit id ready.

When the accept action succeeds in AdapterReservation, the code copies the passenger phone, the passenger name and the returned "id" into the shared ProductProperty.TransitInfo fields. It then starts an Intent for Map.class. The screens now use new activity classes: Home already points at MapActivity, ReservesListActivity and FinanceActivity. This handler should open the activity built for an active transit, com.obnolix.driver.InTransitActivity. I will use the fully qualified name, as the other call sites do, to avoid any clash with a short class name in scope.

The ordering still matters. Every TransitInfo field has to be set before startActivity, because the new screen reads those shared fields. I will update the comment so it names InTransitActivity. ChangeDate has moved to com.obnolix.driver.DataUtils, so I will add that import here as in the sibling files. A test should check that a successful accept launches InTransitActivity with TransitInfo.id equal to the server's id.